When I scroll to the end of the event calendar overview and the next page loads, the newly fetched events appear above the ones I have already seen. That jumps the list and breaks chronological order. Newly loaded events should be appended below the existing ones.

In EventCalenderOverViewViewModel, when `currentOffset > 0` and the response has events, the combined list is built with the new page first and the previously held `currentEvents?.events` after it. The comment there even describes that: the new five "on top." So a second page of event 2 after event 1 ends up as [2, 1]. The fix is to swap the two `addAll` calls so previous events come first and the page is appended, and to update the comment. I keep the `EventsDataModel(combinedEventList, currentOffset, currentNextPageAvailable)` construction as it is. An empty next page doesn't enter that branch.

The repository test `theNextPageIsPutAboveTheEventsShown` encodes the old order. I'm renaming it to say "Below" and changing its expected ids to [1, 2], while still checking that the last request carries `offset=1`. The overview screen tests assert [2, 1] in two places and need the same flip.